Registration and profile editing fail on ordinary input. A name with an apostrophe, such as "Sara O'Hara", is not saved when registering. Registration also goes ahead when the password and its confirmation differ. On the edit-profile screen, a non-numeric phone such as "0555-abc" produces no clear warning, and the new name is applied before the phone is rejected. Users should be able to register with any reasonable name. A mismatched confirmation should be refused with a clear message. A bad phone should be refused without changing anything.

The registration test only ever used "Sara Ali", which hid how fragile the insert is. `RegisterController` builds the INSERT by concatenating the field texts, so an apostrophe in the name breaks the statement. The catch block only prints the exception and shows the user nothing. There is also no check that `password` equals `confirmPassword`; only emptiness is checked. In `EditProfileController.editProfile`, `GameDesigner.name` is assigned before `Long.parseLong` runs on the phone text. A non-numeric phone therefore throws a NumberFormatException that nothing in the method catches, after the name has already changed. The profile ends up half updated.

The controllers get the fixes. Registration compares the two passwords before touching the database, moves the designer insert to a PreparedStatement with bound values, and warns when the insert fails. I still need to check that the taker branch gets the same binding. Otherwise the parameterised registration test, which takes a role, will still fail for takers. Editing parses the phone first and returns with an alert on failure, so no field is assigned. Escaping quotes by hand would also work, but binding is simpler and covers every field.

I extend the existing tests rather than add new ones. The success case registers "Sara O'Hara" and expects the row to read back exactly. The empty-field case goes on to fill the name and give a confirmation that differs from the password. It expects "The password and its confirmation do not match" and still no user row. The edit case first types "0555-abc" and expects "Dear my user: the phone must be a number +_+ !". It checks that `GameDesigner.name` is still "Sara Ali", then erases those eight characters and saves a valid number, which must succeed.